The binder stubs and proxies, starting with IInteractionService, compare transaction codes against bare integers such as 1, 16777215, 1598968902 and 18. A reader cannot tell what these numbers mean, and a typo in one would go unnoticed. Every stub should use named Android binder constants and each interface's own transaction codes, so the dispatch logic reads clearly and stays consistent across interfaces.

Right now IInteractionService's onTransact enforces the interface token when the code is between 1 and 16777215. It answers 1598968902 by writing the descriptor, and it dispatches onRequest on 18. The proxy also calls transact with a literal 18. These are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and 18 is the onRequest method code. I'll replace each literal with its named equivalent: the IBinder constants, and TRANSACTION_onRequest for both the stub's dispatch and the proxy's transact. Using the same name on both sides keeps them from drifting apart. TRANSACTION_onRequest has to exist on the Stub with the value 18, which I need to check, and the wire value must not change.

The same cleanup applies to the sibling interfaces: IBundleCallback, ICompletionCallback, IGoogleHttpService, the Gms and Phenotype stubs, and others. Where a literal 1 appears as a flag, I'll name it by what it means at that spot: IBinder.FLAG_ONEWAY in transact, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE in writeTypedObject. Behaviour should be identical. A test should pin down that onRequest still arrives on code 18, and that an INTERFACE_TRANSACTION query still returns the descriptor without any token check.